The form-submit paths for editing and creating an event build their request pipeline through opaque helpers, ul.f1_2.q and ul.f1_2.s. A reader cannot tell from these what the calls do. One moves the request onto the repository dispatcher. The other starts collection in the view-model scope. The same helpers appear in several other option sheets and click listeners. The code should state those two steps with the standard kotlinx.coroutines flow operators. It has to behave exactly as it does today, so that the pipeline reads clearly and stays consistent across the app.

Both branches in SubmitFormLambda do the same thing. The edit branch uses handler codes tagged 3, and the create branch uses codes tagged 1. Each wraps a request block in m1.t_2 and passes that through ul.f1_2.q with repository.dispatcher. It then chains the response, loading and error handlers with ul.f1_2.t and ul.s_2, and finally calls ul.f1_2.s with viewModel.viewModelScope. The comments already say what is intended: build the flow on the repository dispatcher and launch it in the view-model scope so it stops when the view model is cleared. Those two helper calls are the only parts of the chain that match standard operators, flowOn and launchIn. Replacing them makes the comments true by reading the code, not by trusting it.

I am keeping the scope small. I leave ul.f1_2.t and ul.s_2 alone, because they carry the handler lambdas, and I can't confidently say what standard operator each one matches. Guessing wrong there would reorder onStart, catch or onEach semantics. flowOn on the source keeps the upstream on repository.dispatcher and leaves downstream handlers on the collector's context. launchIn returns a Job that nobody keeps, and that matches the current call, whose result is also ignored. The handler codes 3 and 1 stay the same.

I add imports for flowOn and launchIn. The other screens that use the same pattern probably get the same treatment, including ArticleOptionsSheet, ReviewOptionsSheet, the notification listener, FilterLoadAction and PostActionClickListener2. In Java the calls go through FlowKt and ViewModelKt. A test should submit in both edit and create modes. It should check that the request block runs on the repository dispatcher, that loading, response and error states update with the right codes, and that clearing the view model cancels collection.